The display fragment's dependency component, and several neighbouring files, are full of explicit casts that add nothing. Each value handed to the fragment is wrapped in a cast to the very type the null check already returns. The imports exist only to support those casts. This makes the injection code noisy and harder to review. It also hides which accessor feeds which setter. The casts and the imports that exist only for them should go. Injection behaviour must not change: the same values are set, and a null still fails early with the same message.

In `injectFields`, each of the six setter calls on `DisplayFragment_MembersInjector` takes a value from `activityComponent` and passes it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The result is then cast to `AppPreferences`, `AppUpdater`, `Context`, `CoreDependencies` or `MainViewModel`. `checkNotNull` hands back its argument with the argument's own type. So the casts are probably redundant, provided each accessor already returns the type its setter expects. The imports of `Context`, `MainViewModel`, `CoreDependencies`, `AppPreferences` and `AppUpdater` appear to exist only for these casts. `ActivityComponent` and `DisplayInjector` are still used.

I am dropping the casts and those five imports and leaving everything else alone. The accessor-to-setter pairing stays exactly as it is. I considered keeping the casts as a form of documentation, but they mislead more than they help. They suggest a narrowing that isn't happening, and if an accessor's return type ever drifted, a cast could turn a compile error into a runtime `ClassCastException`. Without the cast, a type mismatch between accessor and setter becomes a compile error, and that is the check I want. One thing I notice while tidying: `injectAppConfigRepository` and `injectAppUpdater` both receive `activityComponent.appUpdater()`. I am not changing that here, but it deserves a separate look.

The same cleanup applies to related files. In `KioskComponent`, the casts go from the `KioskPlayerInjector` setters and from `setAppComponent`, along with their now-unused imports. `KioskPlayerFragment` has `((KioskPlayerBinding) binding)` and `((LiveData) viewModel.content)` casts to remove. Its `resolveSessionPlayer` uses a redundant local `FragmentActivity` alias and an assignment-in-condition for `kioskSession`; both can read the fields directly. `DisplayFragment` has lambda-parameter casts in its observers and subscribers, plus an unused `ActivityComponent` import. In each case, the compiler will check that the generic types line up.

Since behaviour should be identical, a test should pin the current contract. After `inject`, each field on the fragment holds the object the component returned. If any accessor returns null, injection throws immediately with the exact message above.